The screen-scale values are read through several differently named classes. This file uses ScreenConfig, while other files use a ScreenInfo or a DisplayInfo under a different package. These should all be one screen-info class, so every place reads the same scale values. Text sizes in PaintCache must keep scaling with the screen as they do now.

PaintCache.initPaints sets smallTextPaint to 20 times the scale and largeWhitePaint to 24 times the scale, and it reads that scale from ScreenConfig.scale. Other code reads scale from ScreenInfo in a display package or from DisplayInfo. So the same value is spread across several holders. That makes it easy for one part of the game to set a scale that another part never sees. I am settling on com.solbelor.age.framework.screen.ScreenInfo. Here that means swapping the import and the two scale reads, and the Javadoc should name the new class so the "run after scale is set" note still makes sense. The arithmetic stays the same, so 20 at scale 1.5 still gives 30.

Every remaining user of ScreenConfig, the display ScreenInfo and DisplayInfo has to move too: CityPanel, ResourceCache, LoadingView, FloatingTextBuilding, and probably more. Otherwise the build breaks, or parts quietly read a stale scale. A test should set the screen size through ScreenInfo and then check that sizes and positions follow it. A good case is a touch zone being hit where it is drawn.